In RemoveStorageParam, the temporary that holds the parsed "key" value is called `str`. The name says nothing about what the variable is for. Sibling param constructors are getting the same cleanup. Rename the local so it names the parameter it holds, and leave behaviour unchanged.

The RemoveStorageParam constructor fetches "key" with getParam. If the result is a String, it casts it into a local `str`. If the result is null, it records a params-is-required error. Any other value gets a type-invalid error. After that, `key` is assigned from `str`, and the empty-string check that follows works from `key` through `key_str`. The only problem is the name: `str` describes a type, not a role. GetStorageParam, ReportEventParam, RequestTaskParam and LogEventParam use the same generic temporaries, so I'm giving them all role-based names such as `parsedKey`.

I could drop the temporary and assign `key` directly inside the branches. That would change the structure, though, and break the parallel with the sibling classes. A pure rename carries no risk. The variable is only used inside the constructor, so nothing else refers to it. No new test is needed, because the behaviour is identical. The existing tests for a missing key, a non-String key and an empty key should still pass unchanged.